The gallery content screen has small bits of dead or redundant logic that make it harder to read. The share menu item's setup repeats a null check and re-applies the same action-bar setting. The wallpaper path compares the SDK level against a bare number. The file-naming loop tests for a case that can never happen. Behaviour should stay exactly as it is, with the code stating its intent plainly.

In onCreateOptionsMenu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then, inside that block, it is null-checked again, the same action flag is set a second time, and only then is the icon set. The inner check can never fail and the repeated call does nothing. I'll keep one check and one setShowAsAction, with setIcon following it. The same nested pattern is being flattened in DashboardActivity's menu code, so the two stay consistent.

In applyWallpaper, the condition SDK_INT < 9 is better written against Build.VERSION_CODES.GINGERBREAD. The doc comment above it should say GINGERBREAD too, so the comment and the code read the same. This is purely a rename of the threshold and does not change which devices take the direct WallpaperManager path, assuming GINGERBREAD equals 9.

In the unique-name loop, fileIndex starts at 0 and is incremented before the name is built. The fileIndex==0 branch of the ternary is therefore unreachable, and the name can be simply prefix + fileIndex + suffix. The edge case to keep in mind is that the first collision still yields suffix 1, exactly as now.

No other callers are affected. A test could pin down the naming behaviour: with the base file present, the result uses index 1, and with 1 also taken, it uses 2. Checking that the share item still shows with its icon would be a reasonable manual check.